The home screen's Contacts page is empty, and the favourites list is never filled either. The home screen starts loading contacts at launch, but none of the phone's contacts, starred or not, reach the list. Page 0 should list the phone's contacts sorted by name. The favourites list should hold the contacts starred on the phone. Both should follow changes to the address book. The home screen should also run on the same standard AndroidX and Google Mobile Ads classes that the other screens are moving to, so that the app builds and behaves consistently.

HomeActivity extends CompatActivity and implements LoaderSupport.Callbacks<Cursor>. At the end of setup it starts loaders 0 and 1 through LoaderSupport.get(this).start. It also has readContacts, which walks a cursor and adds a contact only when the number differs from the last one it added, ignoring spaces and dashes. What the class lacks is the other half of the loader contract. Nothing builds the cursors for those two ids, and nothing hands the results to readContacts. So contacts and favourites stay empty, and the Contacts page has nothing to show.

Around that gap the class uses wrapper types whose members have unclear names. The page change callback is a ViewPager2.e_2 with a method c. It is registered by reaching into viewPager.o.a. The transformer implements ViewPager2.g_2 and has no body. Back handling goes through a backPressedDispatcher field. STTActivity is moving to AppCompatActivity, the Google InterstitialAd, utils.AdConfig.getString and app.startup.callbacks listeners. HomeActivity should follow the same path. That means LoaderManager.LoaderCallbacks, InterstitialAd with AdRequest, and app.startup.callbacks.InterstitialLoadListener for the interstitial. It also means app.model.Contact wherever the list types and readContacts refer to contacts.

For the data I'll keep the two-loader shape and write one onCreateLoader that switches on the id. Both ids return a CursorLoader over ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_PROJECTION (_id, display_name, data1, photo_uri), ordered by DISPLAY_NAME ASC. Id 1 adds the selection STARRED = ? with "1". I could instead query the ContentResolver directly, the way ContactsFragment.lookupContactName does for one number. That is fine for a single lookup, but the full phone list can be large. A loader keeps the query off the main thread, survives configuration changes and reloads when the provider changes. That is why both loaders go through LoaderManager.getInstance(this).initLoader.

onLoadFinished picks favourites for id 1 and contacts otherwise. The loader can deliver again whenever the address book changes, so the target list must be cleared before readContacts refills it. Otherwise every reload would append duplicates. readContacts already tolerates a null cursor. It only collapses rows whose number matches the last one added, so the sort order decides which duplicates merge. I need to confirm that readContacts never closes the cursor, because the CursorLoader owns it. onLoaderReset can stay empty, since the lists hold copied Contact objects rather than the cursor. After filling a list I call refresh on the ContactsFragment at pagerAdapter.fragments.get(0). The fragment's adapter may not exist yet if its view hasn't been created, and refresh guards against that. Calling it after the favourites load as well costs only a redundant notifyDataSetChanged.

The other call sites move onto the standard API. Back presses on page 0 go to getOnBackPressedDispatcher().onBackPressed(). The page callback becomes an OnPageChangeCallback with onPageSelected, registered through registerOnPageChangeCallback. The icon switching inside it stays as it is. HomePageTransformer implements ViewPager2.PageTransformer with an empty transformPage, which leaves pages untransformed, as the empty class did. The new ContactsFragment and SpeechFragment and the STTActivity migration depend on the same renamed packages, so they change alongside this file.

A test should check the following. Loader 0 fills contacts from a seeded provider, sorted by name. Loader 1 yields only starred rows. A second delivery replaces the lists rather than growing them. Adjacent rows whose numbers differ only by spaces or dashes collapse into one. Selecting a page swaps the icons as before. A back press on any page other than 0 returns to page 0.